PhotoSaver carries a runOnce method, a "run the host's action once" step built on UploadCallback and CancellableTask, that nothing in the app calls. It clutters a class whose real job is deciding when to save photos and prompt users. It should come out of PhotoSaver and be kept unchanged, apart from the build, for reference.

Today runOnce sets finished and pendingFinish under the object lock and then casts host to UploadCallback. If an action is present it runs the action. If not, it cancels the pending task and runs the fallback. On both normal and throwing exits it clears pendingFinish and calls notifyAll. No present caller uses it. So I am relocating it, not fixing it. I move the method word for word, with its comment, into a separate library-style holder that stays out of the build. That holder gets its own pendingFinish, finished and host fields so it still reads coherently. I do the same for the unused library kinds in BackgroundTask4, which keeps the approach consistent.

PhotoSaver keeps its finished field, because the save prompt logic still reads it. I still need to check whether pendingFinish, host, or the UploadCallback and CancellableTask types have any remaining users in PhotoSaver. If they don't, they may be dead too. A test should confirm that PhotoSaver's save prompt behaves as before, including the finished short-circuit, and that the project still compiles.